The private helper in MainActivity that applies the chosen speed unit is named as if it were a getter. It returns nothing and instead changes state based on the unit index. The misleading name makes the code harder to read. It should be renamed so the name says it sets the unit factor, with no change in behaviour.

MainActivity has a private method, getSpeedUnitFactor(int value), that switches on the unit index and is called for its side effect. It is called in two places. One is during setup, right after Const.speedUnit is read from sharedPreferences with a default of 0. The other is in the unit dialog's positive-button handler, after the choice is committed and just before setSpeedUnit. Its body probably assigns a conversion factor somewhere shared. Nothing reads a return value at either call site, so the "get" prefix is simply wrong. I'm renaming it to setSpeedUnitFactor, which also fits alongside setSpeedUnit.

The method is private, so only the two call sites in this class need updating. No other file can reference it. Renaming is better than changing the method to return the factor, because that would mean reworking the switch and both callers for no gain. Behaviour stays identical. A test would only confirm that choosing each unit still gives the same displayed speed as before.